The player's quality controls don't agree on how to reach the saved playback settings or the signed-in account. Each listener and the control view use a different accessor for the same data. They should share one consistent set, so a definition picked in any player is saved and read back the same way.

Today this listener saves the chosen definition through `playSettings.setDefinition` and gets the account from `getUserManager().getCurrentAccount()`. `QualityClickListener` gets the same account through `getAccountInfo()`. `PlayerControlView` reads the settings back with `getPlayModeIndex` and `getDefinition`. So there are two names for "current account" and a setter/getter pair that doesn't match the play-mode naming. The settings and user-manager classes are probably being settled on `setPlayDefinition`/`getPlayDefinition`, `getPlayMode` and `getUserInfo`. I still need to confirm those classes expose exactly these names.

I'd rather move every caller to the single names than keep the old ones as aliases. Aliases would leave the same split in place. Behaviour in this listener stays as it is: standard stores 0, high stores 1, and the null or level-not-1 branch is unchanged. `QualityClickListener` and `PlayerControlView` must move at the same time. A test should check that choosing standard or high saves the value that `PlayerControlView` reads at init, and that a null account still takes the non-level-1 path.